In ComposableContent, three of the screen-building branches (the user form, the eBay publish screen and the Facebook post screen) each declare a local `start` holding `layouts.Arrangements.start` next to the column modifier and spacing setup. The local appears never to be read. It adds noise to already dense layout code and can trigger unused-variable warnings. I want these dead locals gone, with each screen's layout and behaviour left exactly as it is.

In each of the three branches, the column setup builds `columnModifier` from the padding, scroll and 16 padding calls. It then assigns `layouts.HorizontalArrangement start = layouts.Arrangements.start` and creates `columnSpacing` as a `new layouts.SpacedBy(12)`. The vertical arrangement is clearly `columnSpacing`. `start` looks like a leftover horizontal-alignment value that nothing consumes, probably because the column call uses a default or passes its alignment some other way. Before deleting it, I still need to search each branch for any later read of `start`. If one exists, the compiler will catch it anyway.

The obvious alternative is to wire `start` into the column call so it earns its place. That would risk changing alignment if the call currently uses something else, and the request is only to remove dead code. I also considered pulling the duplicated modifier and spacing setup into a shared helper. That is a larger refactor than this calls for.

Reading `layouts.Arrangements.start` is only a static field access, so dropping it has no side effect, provided that class's static initialization does not matter here, which is very likely. Nothing else in the file has to change, because `columnModifier` and `columnSpacing` stay as they are. Beyond the compile check, any test should confirm that the three screens still lay out with the same padding and 12-unit spacing. An existing UI or screenshot test for these screens, if there is one, is the right thing to run.